The view binding for the room week-star rank sub-fragment looks up its views through a helper with the unclear name `Utils.a`. ButterKnife's `Utils` class probably offers no method by that name, so the binding probably fails to build against the library and the fragment cannot bind its views. Sibling bindings have the same problem. I want this binding to use ButterKnife's real "find required view as type" lookup. It should keep the same ids, view types and field descriptions, so the rank fragment binds its app bar, three top-rank blocks, list and empty-state layout as intended.

Right now the `RoomRankWeekStarSubFragment_ViewBinding` constructor fills 21 fields on the target. These are `mAppBarLayout`, six views for each of the top-1, top-2 and top-3 blocks (layout, default avatar, avatar, nick, ID, value), `mRoomRankRecycler` and `mNoDataLayout`. Every assignment goes through `Utils.a(source, id, "field '…'", Type.class)`. The comment above the block states the contract I rely on: each id must exist in the fragment's layout with the listed view type, and the quoted string names the field.

The trouble is the method name. `a` is unclear, and it does not match the helpers that ButterKnife's `butterknife.internal.Utils` provides. For a required field of a specific type, the helper that matches this signature (source view, id, description, class) is `findRequiredViewAsType`. It finds the view, fails with the description if the view is missing, and casts it to the requested class. The arguments already sit in exactly that order, so the call sites only need the real method name.

The code suggests another route. `RoomTitleDialogFragment_ViewBinding` splits the work into `findRequiredView` followed by `castView`, because `tv_edit` there is both a field and a click source and it needs the raw `View` for the listener. Nothing in this fragment's binding has a click handler, so that two-step form would only add noise. A single `findRequiredViewAsType` per field is the natural choice. Writing the lookups by hand with `findViewById` and casts would also work. But it would drop the descriptive failure messages and stop looking like the rest of the bindings, so I will stay with the ButterKnife helper.

On edge cases, every id, every target type and every description string stays as it is. The custom `CircleImageView` fields still get their class passed in, and the cast still checks it at runtime. The error text still names the exact field, for example "field 'mTop3Value'", so a layout that loses an id or changes a view's type still fails loudly and points at the right field instead of leaving a null that surfaces later. I am not touching the import block or the unbind method. I still need to look at whether unbind refers to anything with a similarly unclear name.

More than this file has to change. `FindTaFragment_ViewBinding` and `RoomTitleDialogFragment_ViewBinding` use the same `Utils.a` form, and the latter also uses `Utils.b` where it means `castView`. `RecommendListFragment_ViewBinding` even imports `butterknife.internal.b` and calls `b.a`, so its import has to switch to `butterknife.internal.Utils` as well. Other bindings in the project probably follow the same pattern, so I should search for `Utils.a(`, `Utils.b(` and `internal.b` and convert each one to `findRequiredView`, `castView` or `findRequiredViewAsType` according to how it is used.

For tests, I want an instrumented test that inflates the fragment's layout, constructs the binding against it, and asserts that all 21 fields are non-null and instances of their declared types. A second case should bind against a layout missing one id, such as `tv_room_rank_top_2_nick`. It should check that binding throws and that the message contains that field's description. A compile of the module is the first gate, since the lookup name is the whole point of the change.